The address list, settings and my-messages screens each carry their own copy of the same boilerplate: building the custom header bar with a title and a back arrow that closes the screen, setting up the white "加载中..." loading dialog, reporting page start/end and resume/pause to umeng, and unbinding ButterKnife views on destroy. The copies are identical except for the title string, so any fix or tweak has to be repeated screen by screen and can drift. I want that shared behaviour in one place, with each screen only saying which title it shows. Visible behaviour and analytics reporting must not change.

Right now AddressManagerListActivity extends AppCompatActivity. It has a private initActionBar() that puts R.layout.header into the support action bar as a custom view, sets headerTitleTxt to R.string.address_manager_title, and makes headerBackImg call finish(). It also has initLoading(), which builds a ZLoadingDialog with Constant.TYPE_LOADING, no cancel on outside touch, white colours, hint "加载中..." at size 14. It overrides onResume and onPause to call MobclickAgent's page and session hooks, and onDestroy to call ButterKnife.unbind. SettingActivity and MyMessageListActivity contain the same code with only the title resource changed, and other screens in the package probably do too.

The cause is plain copy-paste. Each screen pulled in the same action-bar setup, dialog setup and lifecycle hooks because there was no shared home for them. A helper class with static methods could cover the header and the dialog. It cannot cover the umeng calls or the unbind, because those must run inside the activity's own lifecycle callbacks. So I'm adding an abstract base activity in the same package that extends AppCompatActivity. It holds the loading field and offers initActionBar(int titleId) and initLoading(). Per its own description, it reports pages to umeng and unbinds views on destroy. Each screen then extends it, calls initActionBar with its title and initLoading after ButterKnife.bind, and drops its own copies and the overrides of onResume, onPause and onDestroy.

In this file the onCreate order stays the same: setContentView, ButterKnife.bind, initActionBar(R.string.address_manager_title), initLoading, then the adapter and list setup and requestData. The private loading field goes away. The rest of the class keeps referring to loading, which now resolves to the base class's field. That field and both init methods are package-private, and that is enough because the screens share the aykj.net.commerce.activities package. The Color, ActionBar, AppCompatActivity, ImageView, ZLoadingDialog and MobclickAgent imports become unused. TextView stays because emptyTxt is a TextView. View and Constant are probably still used elsewhere in the class, but I'll let the compiler confirm that before deciding. onActivityResult stays as it is, since only this screen handles REQUEST_EDIT.

There are a few edge cases. The base sets the title with getString(titleId), not setText(resId). That gives the same text, but it means the argument must be a string resource id. The assert on getSupportActionBar() carries over unchanged, so a screen with a NoActionBar theme would fail the same way it does today. The base's lifecycle overrides must call super so AppCompatActivity still behaves correctly. Any screen I convert must not keep its own MobclickAgent calls in onResume or onPause, or umeng would count each page twice. I need to check every converted screen for leftovers like that.

Other files need the same treatment: SettingActivity and MyMessageListActivity switch to the base with their own title ids, and any remaining screens with this exact header and dialog block should follow. A screen that needs extra work in onResume or onDestroy has to keep calling super so the shared reporting and unbind still run.

A test should check that the header shows the expected title text and that tapping headerBackImg finishes the activity. After initLoading, loading should be non-null and configured as before. Resuming and pausing should produce exactly one MobclickAgent page-start/resume and one page-end/pause, tagged with the concrete subclass's simple name. Destroying the activity should unbind its views. It should also check that finishing an address edit with RESULT_OK still triggers requestData.